The app list shows some entries twice or not at all, depending on how many apps there are. Slots that are meant to be hidden because a combined row already displays them are hidden under different conditions than the ones that decide whether that combined row exists. Every app should appear exactly once, whatever the list length.

In getView, positions 2 and 3 are hidden when position + 3 is less than apps.size(). So position 2 is hidden only with more than 5 items, and position 3 only with more than 6. The row at position 1 probably decides whether it draws them using its own index, 1 + 3. With 5 or 6 apps the two checks disagree, and an item can be shown both in the row above and on its own. Further down, positions whose index mod 10 is 1 or 2 are hidden with no check at all. Near the end of the list, that likely drops items that the row at the start of their block never drew.

The fix is to make each hidden slot ask the same question as the row that would show it. For positions 2 and 3 that is 1 + 3 < apps.size(). For the general block it is position - position % 10 + 3 < apps.size(). When the check fails, the slot falls through to being drawn alone. I still need to check that the code that draws the combined rows uses exactly these bounds. Tests should cover every list size around the thresholds, especially 4 through 7 and the sizes near the end of each block of ten. They should confirm that every app is bound exactly once.